AttachmentListViewModel's addItems and updateItems accept only an ArrayList of LocalAttachment. Callers holding any other List must copy it just to call them. Both methods should take any List, and the items kept in the saved state must still be stored in a form it accepts.

Right now addItems and updateItems both take ArrayList<LocalAttachment>. addItems already builds a fresh list from newItems plus items.value with distinctBy on the id, so new items come first and duplicates drop. Nothing in that expression needs ArrayList, so widening its parameter to List is a pure signature change. updateItems is different: it hands the caller's list straight to savedStateHandle["items"]. The saved state only takes certain types, and a plain Kotlin List is not guaranteed to be one. So widening that parameter alone would be risky.

I'll copy the input into an ArrayList inside updateItems. That keeps the stored value a type the saved state accepts. It also stops the caller's list from being aliased into the state. Keeping ArrayList in the signature would push that copy onto every caller, which is exactly what I'm removing. The result addItems stores comes from distinctBy, and I'd expect that to be an ArrayList already, but that still needs a look. A test should check that updateItems with a read-only List stores the same items in order. It should also check that addItems with new [b] over [a, b] still gives [b, a].